The stream cell renderer reads a change's notification count several times while styling one cell. If that count changes mid-render, the cell can end up with mismatched font and colour, or a failed lookup. Each cell should be styled from a single consistent count.

Right now the renderer checks chng.notifications against -1, then reads chng.notifications again to index FONTS, and again to index the second dimension of COLORS. These are three separate reads of a mutable field. If the field is updated between them, which can probably happen when changes arrive on another thread while the table repaints, the check can pass on one value while the font and colour come from a different one. A cell could then mix levels, or an index that was never checked could be used.

I'll read the count once into a local, defaulting to -1 when chng is null, and use that local for the check and both lookups. Locking would be heavier, and styling only needs a snapshot. Null and -1 handling stays the same, and the exception path for an unknown colour is left alone. A test should render a cell with a known count and assert that the font and foreground use the same index. It should also confirm that a count of -1 or a null change leaves the component unstyled.